The password-change validation handler still casts every result of Platform.getService(...) to the class it just passed in: EntityManager, ConfigManagerInternal, SystemConfigurationService and PasswordMgmtService. The lookup already returns the requested type, so the casts are noise. They are especially awkward where the cast has to be wrapped in extra parentheses before a call can be chained. The wanted outcome is that these lookups read cleanly without casts, matching the rest of the self-service code. Behaviour must not change: the same services are fetched and used exactly as before.

In this handler, each service lookup is written as an explicit cast around Platform.getService(X.class), where X is the same type being cast to. This happens when building the EntityManager before the status and login attributes are collected, and when checkPasswordLength fetches ConfigManagerInternal. It happens again on a cache miss, when SystemConfigurationService is fetched to read a system property. The last case is the "reactive" minimum-age path. There PasswordMgmtService is cast inside parentheses only so that getApplicablePasswordPolicy(userLogin, true) can be chained onto it. The sibling self-service classes are being given the same cleanup, and some already write the lookup without a cast, such as the tcUserOperationsIntf and SystemConfigurationService lookups in AuthenticatedSelfServiceImpl. That suggests getService already returns the requested type generically.

Dropping the casts only compiles if getService is declared generically, something like <T> T getService(Class<T>). Since other code already relies on that, I'm comfortable removing them here. I could keep the casts for safety, but they add nothing. They also hide the real call chain in the PasswordMgmtService expression, where the extra parentheses make it hard to see which call is chained to which. The other nearby cast, on the SystemProperty taken from the cache, is a different kind: getFromCache is not a typed service lookup, so that cast stays.

Nothing at runtime should change. The erased generic return still performs the same checkcast at the assignment, and the same class literals are passed in. Existing tests for password length, minimum-age handling and system-property lookup should keep passing unchanged. The main thing to check is that the build compiles cleanly with no new unchecked warnings.